The dispatcher's task branches for crash-reporter user data and suggested-events prediction still call helpers that are not the project's real APIs. One is a holder-specific JSON type. Another is a quiet-close utility. Others are helpers with unclear names that are meant to stand for the Facebook SDK's app-name lookup, feature extractor, model manager and prediction history. The user id should be written as JSON into the session's "user-data" file through the session file store. Button clicks should be scored by the SDK's app-event model, and each prediction should be logged. This keeps both features working against the real APIs.

Today the user-data branch re-reads the id from the AtomicMarkableReference. It asks userDataStore.fileManager for a file through getFile, builds the payload with a JsonPayload, writes it through a BufferedWriter and closes it with SizeUtils.closeQuietly. The prediction branch gets a lowercased string from a helper with an unclear name. It then builds dense and text features through FeatureExtractor, predicts through PredictionModel, logs through PredictionLogger and records through PredictionStore. These are not the APIs the project has. The store's FileStore exposes getSessionFile, and the SDK's pieces live in Utility, FeatureExtractor, ModelManager and PredictionHistoryManager.

For user data, I switch to getSessionFile with the same "user-data" name and use a plain JSONObject. I close the writer with runCatching on writer?.close(), which also covers a writer that never opened. One thing I need to check: if currentUserId is null, org.json's put probably drops the key rather than writing a JSON null. The file would then hold an empty object. A test should pin down what a null id produces.

For prediction, I take the app name from Utility.getAppName on the application context and lowercase it. The variable is still called currentLocale even though it now holds the app name. FeatureExtractor is internal to the SDK's Kotlin code, so I reach it through a small Java bridge, SuggestedEventsFeatures. That bridge also wraps PredictionHistoryManager.addPrediction. The dense-feature signature takes the view data first and the app name second, the reverse of the current call. I order the arguments to match it. The text feature still gets the button text, predictor.modelConfig and the app name. Prediction goes through ModelManager.predict with Task.MTML_APP_EVENT_PREDICTION, one dense row and one text row, and only prediction[0] is read.

Recording goes to ViewPredictor.processPredictedResult. It logs the event with the button text through InternalAppEventsLogger and guards against "other" itself, on top of the check here. The behaviours to keep are these. A null dense vector means no prediction at all. Every prediction is added to the path's history. "other" is never recorded. Tests should cover a non-"other" prediction that is logged, an "other" prediction that is only kept in history, and the dense-null case. For the user-data file, a test should confirm that the JSON holding userId lands in the session directory.